The calendar month card on the vacation home page no longer builds against the current shared adapter-delegate base class and the RecyclerView library now in use. The delegate still refers to the old per-delegate names for its view-holder type and its "bind once" state. Its scroll-listener overrides and holder constructor also use nullable signatures that the library no longer accepts. The card should compile and behave exactly as before: bind its header only on the first bind, and keep reporting month exposure on scroll. It should also stay consistent with the other vacation-home delegates being aligned the same way.

Right now `CalendarMonthDelegate` sets a `viewHolderType` from its constructor argument and keeps a `firstBind` boolean. That flag starts true, and `onBindViewHolder` checks it and clears it, so only the first bind stores `headerHolder` and runs `bindHeader`. The month scroll listener overrides `onScrollStateChanged` and `onScrolled` with a `RecyclerView?` parameter, and `CalendarHolder` passes its nullable `view` straight to `RecyclerView.ViewHolder`. All of these now fail to compile. The sibling delegates (`DestUnitDelegate`, `MarketingDelegate`, `ProductSectionDelegate`) are moving to a common `viewType` field and a common `uiFlag` bind-once flag, which probably live in the shared base. The library's listener callbacks and holder constructor now take non-null types.

I'll follow the siblings instead of keeping private copies of these fields, so every delegate uses the same inherited state. `viewHolderType = type` becomes `viewType = type`, and `firstBind = true` becomes `uiFlag = true`. `uiFlag` appears to be a nullable Boolean: `MarketingDelegate` assigns it a `Boolean?` constructor argument. So the check becomes `uiFlag == true`, and the body then sets it to false. This keeps the current bind-once behaviour, including the existing fact that a recycled holder or new `travelCalData` is ignored until a new delegate exists. Fixing that is outside this change.

For the listener, I only change the parameter to non-null `RecyclerView`. The body already uses the captured `layoutManager`, `monthIndex` and `tabName`, not the parameter, so the exposure logic stays the same. For `CalendarHolder` I pass `view!!` to the super constructor. The other choice is to make the holder's parameter non-null, but `onCreateViewHolder` probably passes an `inflater?.inflate(...)` result that is typed nullable, and that would spread the change further. The catch is that a null inflated view now throws at construction instead of going further. That only happens if `inflater` is null, and `inflater` is set from `LayoutInflater.from(context)` in the constructor. The child `findViewById` lookups keep their `?.` and `as?` null handling.

The base class and any remaining delegates still need a check that `viewType` and `uiFlag` exist with the types I assume. A test should confirm that the first `onBindViewHolder` binds the header and a second call does not. It should also confirm that scrolling the product list to idle still records exposed months, and that the module compiles cleanly.